The poll and survey list contract builds on base MVP types with opaque names, c_2 for the view and a_2 for the presenter, imported from a package path that says nothing. Contracts should instead build on clearly named view and presenter base types, so readers can tell what each contract extends.

Today PollSurveyListContract declares PollSurveyListView as extending c_2 and PollSurveyListPresenter as a_2 typed to that view. Both come from a.a.a.a.a. The presenter's generic parameter shows a_2 is the presenter base and c_2 the view base, but the names hide this. The same pair is used across many contract files: about, community, knowledge, setting, login, report, reservation, subject detail and the empty poll survey screen. So I switch all of them together to BasePresenter and MvpView from app.base.mvp.core.contract rather than aliasing the names in one place.

Only the imports and the supertypes change. The members this file declares, such as the loading progress callback and loadPollSurveyList, and the presenter's binding to PollSurveyListView, stay as they are. One edge case is elsewhere: the knowledge module's BaseContract already declares its own nested BasePresenter, so it must refer to the base type by its fully qualified name. Presenter and view implementations that extend the old names probably need the same update. The check is that the project compiles and that this screen's presenter still attaches to its view.